In ImagePager's initPageAdapter, the page-building loop carries temporaries that add nothing: a copy of the items count and an upcast of each ZoomImageView to View before it goes into pageViews. I want these folded inline so the loop reads plainly, with behaviour left unchanged. The same tidy-up is being made in other utility classes.

Right now initPageAdapter copies items.size into le before looping. For each index it builds a ZoomImageView, sets the loadicon_16_9 placeholder and starts the GlideImageUtil request. Then it casts the view to View as img and adds img to pageViews. Neither temporary does anything. Items is not touched inside the loop, so reading items.size in the range gives the same bound. The range is evaluated once anyway. ZoomImageView is presumably a View subclass, so the upcast is implicit when it is added to the list. I am dropping both and keeping the loop body otherwise as it is, including the eager Glide requests the comment describes, because that is a separate concern.

Nothing else in the file has to change, and AdPageAdapter still receives the same pageViews. To check it, I would confirm the pager still gets one page per item. Each page should show the placeholder until its image loads.